In `Cards.openTask`, the step that taps the edit icon in a task row is one dense line. It looks up the same row twice by nesting `TestSupport.row(TestSupport.find(tasks, card))` inside itself. That makes the tap hard to read and hard to check. The step should do exactly the same thing in a form that is easy to follow.

Right now `openTask` waits for the card to show up in the `swipeRecycleView` rows of the first tab. It then builds the tap target in a single expression. It finds the card's text view and climbs to its row. Inside that, it repeats the same find-and-climb to locate the "编辑" label. It reads that label's `getLabelFor()` id and calls `findViewById` on the outer row. Both lookups resolve to the same row, so the repetition adds nothing but noise.

I'll hold the row in a local `View row` and use it both for finding "编辑" and for resolving the labelled icon. The comment stays with the tap. Behaviour should be identical, because `find` and `row` are called with the same arguments and the row does not change between the calls. The test for this is the existing flow: `openTask` must still reach `MainPostPhysicalExaminationCardActivity` and see "消防器材" in `rv_post`.